Several methods in the frames database helper and the shared preference manager store a result in a local variable only to return it on the next line. The extra variables add noise, trigger "redundant local variable" warnings from static analysis, and make these small methods harder to scan. The wanted outcome is that these methods return the value directly, with no change in behavior.

In the database helper, the methods that mark a frame, a sticker category or a sticker as downloaded each build a ContentValues with the download flag, call db.update on the matching table keyed by its id column, assign the result to a long local such as is_frame_downloaded, and return it. The preference getters do the same with prefs.getInt, getBoolean and getString. Each local is written once and read once, so it is pure indirection. I will return the call's result directly. That is more direct than renaming the locals, and it is lighter than adding annotations to silence the lint warning.

The one thing to check is types. db.update returns an int. Assigning it to a long local widens it, and returning it directly widens it the same way if the method's return type is long, so callers see the same value. For the Boolean getters, getBoolean's primitive result is autoboxed at the return just as it was at the assignment. The default values (0, false, "") stay as they are, and so do the comments that explain them. No tests need new assertions. Existing behavior should stay identical: the update count and the stored-or-default preference values.